The cover image variables in RecommendAdapter's convert logic have the unclear names parthInvolvedView and parthInvolvedView2. These names say nothing about what the views are, which makes the type 1 and type 7 branches harder to read and review. Give them names that describe the cover they hold, and match the names used in MutiAdapter's equivalent branches. Behaviour must not change.

In RecommendAdapter, the type 1 branch fetches R.id.iv_cover into a local called parthInvolvedView. It loads the first article image with UiHelper.loadPic only when the image list is non-empty, and otherwise leaves the view untouched. The type 7 branch fetches the same id into parthInvolvedView2. It sets the view VISIBLE and loads the image when there is one, and sets it INVISIBLE when there isn't. Neither name means anything that I can tell. MutiAdapter has the same pair of names in its own type 1 and type 7 branches, so I'm renaming both files together and keeping them consistent: ivCover for the type 1 cover and ivTxtCover for the cover in the plain-text type 7 item.

This is a pure rename, and each local is used only inside its own case block. The visibility quirks stay as they are. Type 1 in RecommendAdapter still never hides the cover. Type 7 still uses INVISIBLE here where MutiAdapter uses GONE. The existing comments already note both of these, so I'm not changing them in this rename. No other code should reference these locals. A test adds little here. If one exists for binding, it should still show the same cover visibility and image loading for types 1 and 7, with and without images.